The game engine class does not declare many methods that other code calls on it. These cover path and arc sweeping and clipping, frame-step and frame-geometry queries, position and state application, music and effect control, input and text-field handling, pack selection, progress reset, prompt acceptance, manifest lookup, text measurement and marker spawning. Because of this the project does not build. The engine should declare all of these with the signatures the callers expect, so everything compiles and links. Behaviour can stay inert for now. What matters is that the code builds so other work can continue.

GameEngine currently ends with a few static helpers such as rectsIntersect, which delegates to mathHelper.rectsOverlap. It does not declare the instance methods its callers use, such as sweepPath, clipArc, getFrameRect, playMusic, selectPack and getManifestValue. The build probably fails with unresolved-method errors wherever those calls appear. The same kind of gap is being closed in the Actor base class and the SubPart interface at the same time, so this is one part of a wider effort to make the declared surface match what the code uses.

I will add each method to GameEngine with the exact parameter types the callers pass and the smallest valid body. Void methods will be empty. Methods returning int will return 0, boolean methods will return false, and the String method will return null. I am keeping them package-private, like the nearby helper. Writing real logic for each one now would be guesswork and much larger than what is needed to unblock the build. The overloads need care. There are two clipArc forms, one with an int before the array and one without. There are two getFrameRect forms, one taking short[] and one taking int[]. Each must stay distinct. startEffect(int, int, int) must also not clash with Actor's startEffect(int). I still need to check that no new method here accidentally overrides or narrows the visibility of a public method in Actor.

The default returns have consequences. A caller of getManifestValue may dereference the null it gets back. A caller that divides by getFrameStep or measureDistance would get zero. Those call sites still need a look. The name getMusicId returning a boolean is unclear, and I will match what the callers expect. A test should confirm that the project compiles. It should also confirm that each method returns its default value and has no side effects, so it is obvious later when real behaviour replaces them.